The barcode scan screen does not compile against the reworked analytics helper, whose method names changed. Loading the fragment class also forces a native library load that cannot work when the app runs on a plain JVM. Scanning should build, load and still report its analytics event.

Right now ScanBarcodeFragment has a static initializer that calls System.loadLibrary("iconv") when the class loads, so the native library is there before bindViews creates the ImageScanner. When the app is driven by Robolectric with no native libraries present, that initializer probably throws while the class is loading, and every screen that touches the fragment fails. I am dropping the initializer instead of wrapping it in a try/catch, which would hide real failures on devices. I still need to check whether the scanner library loads iconv on its own, or whether something else loads it before an ImageScanner is built, so scanning keeps working on a phone.

The analytics helper now uses logEvent for events without data and logEventWithParams for events that carry a map. The scan-result call here passes a params map, so it moves to logEventWithParams. The Google Analytics tracker call that follows stays as it is. A test should show that the fragment class loads under Robolectric, and that a scan result still logs one event with the raw barcode as its param.